The central callback dispatcher still refers to several members by names that no longer match what they mean: an activity's "back blocked" flag, the description toggle helper, the wish option visibility flags (count, limit, period), the dialog's "newest" record uuid, and the DAO's insert adapter. Elsewhere in the project these are being renamed to describe their real roles, such as week, month and year heatmap visibility. The dispatcher must follow those names so the project builds and reads consistently. Every callback should behave exactly as it does today.

The dispatcher is one invokable class that switches on `kind` and casts `target` and `arg` for each callback. Several branches reach into other classes by member name. Kind 6 checks `activity.isBackBlocked` on an `AppearanceActivity`. The description toggle branch calls `VelleNoV2Activity.toggleComponent`. The wish option branch reads `showCount`, `showLimit` and `showPeriod` from the view model and passes them to `updateComponents`. Kind 10 reads `dlg.newestRecordUuid`. The insert branch calls `dao.recordAdapter.w(record)` inside a transaction. Those members are being renamed to `isBusy`, `applyFieldType`, `showWeekHeatmap`/`showMonthHeatmap`/`showYearHeatmap`, `setComponentToggles`, `recordUuid` and `insertAdapter.handle`. Until this file follows, it no longer compiles against them.

I am only retargeting references here, not changing logic. A blocked (now "busy") back press is still consumed, and an idle one still goes through the disable, pass on, re-enable path. Null view model values still count as false through the `== true` comparisons. The argument order to the toggle setter stays isVip, then week, month, year. That order has to match the renamed method's parameters, so I need to check its signature rather than assume it. Kind 10 still saves only a non-null, non-empty uuid under the same preference keys, and the dialog still finishes either way. The insert keeps its begin, set-successful and end structure. The local variables `showCount` and `showLimit` keep their old names. That is harmless, though it reads a bit oddly next to the heatmap getters.

I also need to confirm that every other caller of the old names is updated in the same pass, including generated DAO code. A test should show that each dispatcher kind behaves as before. A back press while busy is consumed. The heatmap flags reach the activity in week, month, year order, with nulls turned into false. An empty uuid is not saved but the dialog still finishes. A record insert commits inside the transaction.